RoundImageView and RCRectImageView carry leftovers that do nothing: a display density value read from resources during drawing that is never used, and in RoundImageView's bitmap cropping a destination rectangle that is built and then ignored. Linters flag these, and they mislead readers. They should go without changing how anything renders.

In RoundImageView's draw path, when the drawable yields a bitmap, I read pxd from getResources().getDisplayMetrics().density. Nothing reads it afterward, because the crop size comes straight from the view width passed to getCroppedBitmap. Inside getCroppedBitmap, rectDest is built as a size-by-size Rect next to the Paint setup, and in the code around it nothing seems to use it. Once it goes, the android.graphics.Rect import is probably unused too and should be dropped. Before I delete it I will confirm nothing further down that method draws with rectDest. RCRectImageView has the same unused local, density, just before its call to getCroppedBitmap with the corner radius and dimensions.

Deleting dead locals is better than finding a use for them. Using density to scale anything would change how the views look, and that is not the aim. I will keep the comment that the width alone sets the circle size. A test should check that a 100×80 RoundImageView still draws a 100×100 circle and that RCRectImageView's rounded corners render as before. Beyond that, a clean build with no unused warnings is enough.